The sales chart tests for 年销量 and 年回款额 only check a month's value when the seeded date falls in the current year. Early in the year, when the seeded date falls in the previous year, the checks are silently skipped and the tests pass without testing anything. I want both charts to always assert a concrete value for a month that is certain to be on screen. The visible-view lookup should also go through the shared UI test helpers.

Today `valueOf` walks the TextViews returned by `Staff.shown`, finds the `tv_name` reading "N月" and parses the sibling `tv_num` in its row. The quantity test takes an order two days back and asserts at least 3, but only if that date is still in this year. The income test takes the first of the month two months back and asserts 2000, again only within this year. So the income check does nothing in January and February, and the quantity check does nothing on the first two days of January. The cause is data dated relative to today that can cross the year boundary.

Mocking the clock would be more invasive. I would rather anchor the expectations on the current month, which always belongs to the current year, so the guards can go. The quantity test asserts at least 31 for this month, counting the goods of today's orders. It stays a lower bound because other recent orders can also fall in this month, depending on the day. The income test asserts exactly 500 for this month. That holds only if the fake server's data has today's collections adding to 500 and nothing else collected this month. I still need to check the server fixtures, and probably adjust them, so these figures hold on any date.

The other tests are dropping their private tree-walking helpers for shared methods on `Ui`, so here the lookup should use a `Ui` method that returns the visible views of a class. I need to add that method to `Ui` if it is missing. The tests should pin down a lower bound for this month's quantity and an exact figure for this month's income, with no date guards.